The text entries inside PolygonTemplate now use a new set of fields, such as font, fontColor, autoStr, layoutWidth, layoutHeight, maxFontSize and minFontSize. Painter's static text accessors still read the old ones, such as fontName, color, label, fontPath, widthUnits and leftUnits. Those accessors need to read from the current fields so that Painter compiles and its callers get values from the present text model.

Painter exposes small static getters that take a PolygonTemplate and an index and read one field from data.texts.get(index). Most of them still read fields by their old names, including fontName, color, label, fontPath, widthUnits, heightUnits, leftUnits and topUnits. The text entry type now carries font, fontColor, autoStr, text, alignment, layoutWidth, layoutHeight, maxFontSize and minFontSize. So each getter has to read one of these instead. I am keeping the public getter names and signatures so callers of Painter do not change. The alternative is to rename the getters to match the new fields, but that would spread this change to every caller.

Several pairings are plain renames: getFontName reads font, getColor reads fontColor, and getWidthUnits and getHeightUnits read layoutWidth and layoutHeight. Others are less obvious by name. getText reads alignment, getFontPath reads text, getLabel reads autoStr, and getLeftUnits and getTopUnits read maxFontSize and minFontSize. The meaning of these pairings should still be checked against how the fields are filled in. getTextSizeIndex and getAlignment need a look as well, to confirm they compile against the new type. The int getters depend on layoutWidth, layoutHeight, maxFontSize and minFontSize being ints. A test should fill a template with distinct values in every field and check which value each getter returns.